The scene setup in VisualWorld grants Java 3D capabilities with bare integers: 46 on the world root, and a run of numbers (12 through 21, some repeated) on the background. Nobody reading it can tell which read or write permissions the world root and background actually get, and a wrong number would go unnoticed. I want every one of these grants to say which capability it is. The set of capabilities granted must stay exactly the same, because other code reads and writes the background and root at runtime, and that must keep working as it does now.

In the constructor, the world root already gets ALLOW_CHILDREN_EXTEND, ALLOW_CHILDREN_READ and ALLOW_CHILDREN_WRITE by name, then an unlabelled 46. The Background gets thirteen setCapability calls with literals from 12 to 21. Several values repeat: 14, 12 and 13 twice each. Only the bit numbers are visible, so a reader has to look up the Java 3D bit table to learn that the background can read and write its image, color, geometry, image scale mode and application bounds. The same cleanup is happening across the project, in Portrayal, TerrainMappingRegion, BackgroundManagement, WorldLights and VisualScene3d, so VisualWorld should follow the same style.

I am swapping each literal for the matching constant on the class that defines it. That means BranchGroup.ALLOW_PARENT_READ for 46, matching what VisualScene3d uses for its shapeGroup. For the background it means the Background.ALLOW_* constants, keeping one call per existing call and in the same order. I am keeping the duplicate calls rather than removing them. Setting a capability bit twice does nothing extra, and keeping a one-to-one match makes it easy to check that each number maps to the right name. Removing them would be a separate, small tidy-up. What matters is that each constant has exactly the value of the literal it replaces, otherwise the background could lose a permission it needs. The setApplicationBounds call that follows is left as it is.

A test should build a VisualWorld and check getCapability on the world root and the background for each named capability. It should cover parent read on the root, and on the background image, color, geometry, image scale mode and application bounds, both read and write. It should also confirm that the background and the lights still work after the world goes live.